A cleanup of naming and comments across the app's activities and fragments. In the campaign detail screen, local request variables use the `m` prefix that marks member fields, which misleads readers about their scope. The comment on the web view load also speaks of "a base URL" when null is passed as the base URL. Both should read accurately so the code is easier to follow. Screen behaviour must stay exactly as it is.

In ActivityCampagneDetail, two places create a DtCommunicationRequest and start it on AsyncTask.THREAD_POOL_EXECUTOR: the initial load, and the retry action of the connection-error Snackbar. Both store it in a local called mRequest. Elsewhere in the class, the m prefix marks fields, as mWebView does, so a reader could take mRequest for a shared field that the retry overwrites. It is not one. The comments already say that a fresh object is needed because an AsyncTask runs only once, and the name should agree with that. I will rename both locals to request. I will keep the locals rather than inline the construction, because the retry lambda has a comment between the construction and the execute call.

The comment before loadDataWithBaseURL says the HTML is "loaded with a base URL", but the base URL argument is null. What actually matters is that the call is loadDataWithBaseURL and not plain loadData, so that '#' and '%' are not read as URL syntax. I will reword the comment to name the method. The same pass touches other files too: it renames listener parameters to tag, uses the ApiDownloaderWebApiCalls constants in place of string literals, and renames a vague checkbox variable. None of this should change behaviour. No new test is needed. The existing build and a manual check that the detail screen loads and that retry still fires one new request should be enough.